On the home screen, the product row actions do the wrong thing. Toggling a product's collect state or deleting it only reloads adverts, adjust prices or the product list; nothing is sent to the server for that product. Pull-to-refresh and the finish path also call presenter and dialog methods under old names. Each row action should run its real per-product request so the user's action takes effect.

Right now HomeFragment's onProductEdit looks at the collect flag, which the adapter has already flipped. If it is empty or "0" it calls loadAdvertList(id), and otherwise loadAdjustPrices(id). onProductDelete shows the progress bar and calls loadProductList(id). None of these acts on the product: they are loaders given an id, so a tap changes nothing on the server. On top of that, onRefresh calls loadAdjustPriceList, and the completion handler calls hideLoadingDialog. BaseFragment now closes its dialog through dismissLoadingDialog, which its new hideLoading/showEmpty defaults also use. DelayedLoadRunnable is switching to a no-argument loadAdjustPrices too, so the presenter's price loader is settling on that name.

I'll point each callback at a real action. The edit branches go to addProductToCart(id) and collectProduct(id), and delete goes to removeProductFromCart(id). Refresh uses loadAdjustPrices() and completion uses dismissLoadingDialog(). I still need to confirm that the home presenter has exactly these methods, and that each branch's request matches the flag state its comment describes, since the flag is read after the flip. A test should pin this down: for both flag states, and for delete, the matching presenter method is called with the row's id. It should also check that the progress bar stays up after delete until showEmpty runs.